The registration screen now requires the user to drag a slider all the way to the right before a verification code can be requested. The screen-driving tool that walks the app's screens and acts on `-Dtaps` can only click views. So a script that taps the slider's id does nothing useful, and the registration flow cannot get past the code request. The tool should handle a slider the way a finger would.

Right now, for an id without "=text", the tap handler prints "--- tap" and looks up the view. It climbs to the first clickable ancestor and calls performClick. A SeekBar gains nothing from a click: its progress moves under touch, not under a click. The register screen probably sets its `isdynamic` flag from the slider reaching its end. Until that happens it shows a toast telling the user to slide to the far right, and the code request never goes out.

I'll check for `android.widget.SeekBar` before the clickable-ancestor walk. For a slider I dispatch a DOWN, a MOVE and an UP MotionEvent, all stamped with the current uptime. DOWN lands at x 1, near the left end. MOVE and UP land at `getWidth() + 10`, just past the right edge, so the drag always ends at the maximum. y is 10 for all three.

I could have called setProgress directly, but a real drag sends the listener the same start/change/stop callbacks a user triggers, which a direct progress change would probably not. The new unit test does the same with `slide(bar, bar.getWidth() + 10)`.

The header comment needs a note that tapping a slider drags it to its right end. A test should pin down that after tapping the slider, pressing the code button sends the SMS instead of showing the toast.